The block-entity creation path for swinging lanterns uses misleading local names. The lantern entity is called `fit`, and the guard's return value is called `nested`, which suggests the opposite of what it signals. Rename them so readers understand the code without behaviour changing.

In this mixin method I build a SwingingLanternBlockEntity at an immutable copy of the position. I register it on the chunk while holding LanternBlockEntityCreationGuard, and in a finally block I pass the guard's result back to exit. Then I set the entity as the return value. Two locals make this harder to follow. `fit` tells a reader nothing about what the object is. `nested` reads as a description of whether we were already inside a creation. The comment says exit restores the prior nesting, so the value is really what enter reports for this call, and I name it `opened`. I should check enter's contract before settling on that name.

The change is a pure rename. The try/finally structure, the pos.immutable() call, the addAndRegisterBlockEntity call and the cir.setReturnValue call all stay exactly as they are. No behaviour changes and nothing else needs touching. A test would only confirm that the returned entity is still the registered one and that the guard is released even when registration throws.